Several Retrofit methods in the Api interface name their request-body parameter `pramsMap`. The name is misspelled, and it describes a map even though the parameter is a `RequestBody`. Other methods in the same interface already call it `body`. As part of the broader renaming cleanup, these parameters should be made consistent so the interface reads clearly and does not mislead anyone about what is passed.

Five endpoints in the Api interface take `@Body RequestBody pramsMap`. They are the two HeFeng weather calls, `getDeviceFunByBrandCode`, the WeChat QR code call and `getWatchFaceBeanList`. The nearby `getFirmwareServerBean` already uses `body`. Callers probably build a map and convert it into a request body, which would explain the old name. It is still wrong at this level: the value is a `RequestBody`, not a map, and "prams" is a typo. The same cleanup is renaming presenter and view methods elsewhere, such as `showSportTypes`, `showWatchFaceDownloaded` and `incrementMacAddress`, so that names say what they do. This file belongs to that same effort.

I'm renaming only the parameter. Its type, the `@Body` annotation and the `@POST` paths stay as they are. Retrofit builds the request from annotations, not from Java parameter names, so the HTTP behaviour does not change. Callers pass arguments by position, so none of them need to be edited. I'm not changing the parameter type to a map, because that would change how the body is serialised. No test needs to change for this interface. The existing presenter tests that hit these endpoints should keep passing as they are.